The channel list divider builds its modifier through the project's own SizeModifiers helpers. The aim is to remove that dependency across the codebase and use the standard Compose layout extensions instead. The divider must look exactly as it does now: a 1-tall line across the full width, inset 20 on the start side only, using the theme's dividerColor.

Today the Divider's modifier is three nested calls. PaddingModifiers.padding(Modifier, 20f, 0f, 0f, 0f, 14) adds the start inset. SizeModifiers.fillMaxWidth wraps that with 1f, and SizeModifiers.height wraps the result with 1. Read from the inside out, the order is padding, then fill width, then height. The same move away from SizeModifiers is happening in other files, such as the slider track and the meal plan skeleton, so this one should match them.

I'll keep the padding call exactly as it is, since only the size helpers are being replaced. Then I chain fillMaxWidth(1f) and height(Dp(1f)) from foundation.layout in that same order, because modifier order affects measurement. The old height took an integer 1, so I wrap it as Dp(1f) to keep the 1-tall line. Because the SizeModifiers import goes away, I have to add imports for Dp, height and fillMaxWidth. The color and the trailing arguments stay as they are. A screenshot or layout test should check that the line is 1dp tall, fills the width, and starts 20 from the start edge.